On the route plan page, tapping 回家 to set a home address opens the address entry field, but the start and end point fields stay on screen beside it. The header looks cluttered and confusing. The start and end fields should hide while the home address is being entered and come back once an address is chosen and the route result shows.

The route plan header holds a search field, the home-and-company field, and the start and end point fields. When rl_setHomeAddressContainer is tapped, the header shows the home field with the hint 请输入家庭住址. As far as I can tell, the start and end fields probably stay visible the whole time. The header seems to switch only the search and home fields and leaves the route point fields alone. The fix belongs where the header moves into home-address mode. I have to hide the start and end fields there and show them again when the header goes back to its normal state. I would rather tie them to that same state change than hide them from the main view's click handler, so that every exit path restores them together.

The existing test in RouteJobsTest should pin down three states. First, the start and end fields are shown before 回家 is tapped. Second, both are hidden while the home field is up. Third, both are shown again after a PoiSelection is posted and routePlanResultView appears, at the same point where the search and home fields are hidden once more. I still need to check whether other ways out of home-address mode, such as the back key, restore the start and end fields too.